When a regular phone call comes in or goes out while someone is in a video chat or other media session in the app, the app does not react. It should notice telephony call state across the whole process lifetime so in-app calls and media can respond properly.

MeetApp's onCreate currently wires up several process-wide listeners in one block: VideoChatController listens for video chat messages and checks for cancelled or ended calls, OrderNotifier registers its order listener, and BenefitRepository loads its data. None of these observe the device's telephony state, so nothing tells the app when a cellular call starts or ends. Registering from a single Activity would miss calls that happen while other screens are showing, so the Application is the right place. I am adding a small CallStateMonitor utility, constructed with the application context, and starting it alongside the other listeners.

The new class probably needs the phone-state permission, and on newer Android versions registering may fail or need a different callback API if that permission is missing, so startListening should handle that without crashing startup. Because the instance is not kept in a field, the monitor itself must hold its listener so registration stays alive. Tests should check that the ringing and off-hook states reach the video chat logic and that idle returns to normal.